The tap gesture listener for the audio player screen has fallen out of step with the player activity. It calls members under names the activity does not use, so the listener does not build against it. That breaks tapping on the chapter list and revealing the controls in car mode. Touching down or tapping in landscape car mode should reveal the hidden controls and cancel the pending hide. Tapping a chapter row should start playing that chapter.

TapGestureListener is a separate class that holds the AudioPlayerActivity and reaches into it. On touch-down in landscape car mode with controls hidden, it calls collapseBar and removes hideRunnable from mainHandler. On a tap, it looks up the child view under the touch point in binding.chapterList and calls seekTo with its adapter position, skipping -1. The activity's own names differ. The hide runnable calls expandCover, so the reveal is probably collapseCover. The chapter RecyclerView binding is probably rvChapter. Starting a chapter is probably playItem, which fits: a row index picks an item to play, not a position to seek to. The fix is to point the listener at those existing names rather than add alias methods to the activity. Aliases would leave two names for one action.

The activity's isCarMode, isControlsShown, binding, hideRunnable and mainHandler are private today. They have to become visible to the listener, so that visibility change goes with this one. I still need to confirm that collapseCover, playItem and rvChapter exist with the signatures I expect. The control flow stays as it is: the landscape check is height less than width, car mode with hidden controls only reveals them, and -1 positions are ignored. A test should check three things. A tap in landscape car mode with controls hidden reveals them and removes the hide callback without playing anything. With controls shown, a tap on a row plays that index. A tap that resolves to no row, or to position -1, does nothing.